In the device-password settings screen, the success callback builds an intent named as if it concerns baby settings, but it actually carries the updated baby info. It is broadcast and also used to open the baby info screen. The name misleads readers and should describe what the intent holds. Behaviour must stay exactly the same.

In onSuccess, a local Intent with action "mainBabyListAction" is created. It receives the updated babyInfo (with Macid set to macid) as the "babyInfo" extra. It is passed to AppHelper.sendFlagBroadcast with flag 2 and then reused by startActivityWithExtras to launch BabyInfoFragAty. The variable is called mBabySettingIntent. The "m" prefix suggests a field, and "BabySetting" suggests a settings screen, yet it is a plain local holding baby info for the info screen. The comment above it already describes it as the updated babyInfo.

I'll rename it to babyInfoIntent at its declaration and its three uses, and change nothing else. The action string, the extra key, the flag value and the call order all stay as they are. The variable is local, so nothing outside this method is affected. A quick check should be enough: compile and confirm that the broadcast and BabyInfoFragAty still receive the same extras.